Layout code for the bottom-sheet menus (the Cancel and Delete rows here, and similar code in the moment adapters, media helper and bot profile screen) passes bare -1 and -2 as layout sizes. These magic numbers hide intent and make the code hard to read and review. The code should use the named size constants instead, with no change in behaviour.

Right now the Cancel and Delete rows in this listener's bottom sheet are added with LayoutHelper.createLinear(-1, 50). A comment has to explain that -1 means the row matches the sheet width. The -1 is the raw value of the match-parent size, so the code works. The trouble is readability, and the same pattern turns up across the moment adapters, MomentMediaHelper and BotProfileActivity_V2, where -2 also stands for wrap-content. I am replacing each -1 literal with LayoutHelper.MATCH_PARENT, or ViewGroup.LayoutParams.MATCH_PARENT where a RecyclerView.LayoutParams is built directly, and each -2 with LayoutHelper.WRAP_CONTENT. I am not adding a new helper, because the named constants already say what is meant.

The 50 height and the other arguments, such as gravity, stay as they are. Only the -1 and -2 literals change. This is behaviour-neutral only if LayoutHelper.MATCH_PARENT really equals -1 and WRAP_CONTENT equals -2, so I still need to confirm that in LayoutHelper. If they hold, nothing needs a new test. A quick visual check that the rows still span the sheet is enough. The existing comment now partly restates the constant, and I can tidy it later.